The service builder still types its price breakdown list as taxonomy-level price components. Service view data elsewhere uses service-level price components. The builder and the built service should carry the service-level type, so price components pass between the two without mismatched types or conversions.

In GarvavoService's Builder, the public field taxonomyPriceComponents is declared as a List of GarvavoTaxonomyPriceComponent. build() copies it into a local of the same type and swaps a null value for Collections.EMPTY_LIST before making the service. GarvavoServiceViewData, which describes how one offer is shown, keeps its priceComponents as GarvavoServicePriceComponent. So a service's components can probably not be handed to the view data builder without converting them. The fix is to change the element type to GarvavoServicePriceComponent, both on the field and on the local in build(). I keep the field name and the null-to-empty default so builder callers don't break. A rename is unwanted churn.

I still need to check the service's own field, its constructor, and the Parcel and Serializable code for taxonomyPriceComponents. If those read or write the list with the taxonomy component's CREATOR, they must switch to the service component's CREATOR. Every caller that fills the builder list also needs a look. A test should round-trip a service with components through a Parcel. It should also check that leaving the list null yields an empty list, not null.